The playback screen's player controls only partly work. The background job that carries out a control action gets the view model, but it can only reach the media session connection. Pausing, sharing the current story and navigating away cannot be driven from that job. The set of actions it accepts also does not describe everything the player buttons can ask for. Every player control, including pause, share and navigation, should go through the same action path and run in the view model's scope. That keeps button handling in one place and consistent.

Today `runInScope` takes a `PlayerAction`, launches in the view model's scope, and invokes a `MediaActionJob` built from that action and the view model itself. The job holds the view model reference, but on the view model only `mediaSessionConnection` is public. `router`, `startPlaybackUseCase`, `pausePlaybackUseCase` and `shareUseCase` are private, so whatever the job decides, it can only talk to the media session. That is the gap. An action that means "pause", "share" or "navigate" has nothing to call from inside the job. The action type it accepts is also too narrow for the buttons the player shows.

I'll widen the action type to a richer `PlayerActions` and change both `runInScope` and the `MediaActionJob` constructor to take it. I'll also make `router`, `pausePlaybackUseCase` and `shareUseCase` public on `PlaybackViewModel`. I considered two other routes. One is a forwarding method on the view model for each action. The other is passing these collaborators into the job's constructor. Forwarding methods would spread the branching back into the view model. Passing the collaborators separately would duplicate the DI wiring the view model already does through its delegates. The job already receives the view model, so exposing the three properties is the smallest step. `startPlaybackUseCase` can stay private unless the job turns out to need it; I still have to check that.

A few edge cases matter. The properties are delegates resolved from `rd`, so the first time the job touches them, resolution probably happens inside the launched coroutine rather than at construction. I should check that this behaves the same. The job's contract says stop is checked first, and an action that matches no branch does nothing. The wider type must keep both rules. The job imports `PlayerButton` under the alias `PlayerControl`, probably to map buttons to actions, so that mapping needs a look too.

Every caller of `runInScope`, and anything else that builds the old action type, has to move to `PlayerActions`. Tests should check three things. Each action variant should reach its collaborator: the session connection, `pausePlaybackUseCase`, `shareUseCase` or `router`. Stop should still win when it is present. An unmatched action should do nothing and throw nothing.